The screenshot flow for guest login has no test for one path: the user opens the storage permission screen, taps to show the system permission dialog, then refuses and ticks "don't ask again". In that case the permission screen should just close and report back. It should not jump to the app's system settings page, because the user has only just said no. Without a test, a change to the permission screen could quietly start sending these users to settings, or leave the screen open. That would be confusing and hard to notice.

Today the guest-dialog test taps the screenshot button, picks up the intent for `PermissionActivity`, and only checks the cancel button and the result passed back to the login activity. The branch after a real system-dialog refusal is never tested. Telling "refused just now, don't ask again" apart from "already refused for good before" probably hinges on `shouldShowRequestPermissionRationale`. The value before the request decides whether the screen asks the system or sends the user to settings. The value after the result tells whether the refusal is now permanent.

I'll add a second `PermissionActivity` built from the same `asked.intent`, before the existing cancel check, so that flow keeps running as it does now. A small helper, `rationale`, sets the shadow package manager's rationale flag for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Setting it to true first means the click on `shunbdy_sdk_permission_btn_toshow` should start the request. I'll clear any activities started during setup, so the assertion sees the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent rather than something left over. Then I flip the rationale to false to copy how Android behaves after a "don't ask again" refusal. I feed `onRequestPermissionsResult` the request code and permission array taken from the shadow, so the test doesn't hard-code them, with a denied entry for each permission.

The test must pin down two things: no further activity is started (so no settings page), and the activity is finishing. I'm not changing any production code. If the screen currently opens settings here, this test will expose that, and the screen's logic needs a look. The rationale flags are left false at the end. I should check that the later parts of the test and other tests don't rely on the default value, though false is probably the default anyway.